In the video list's native AdMob ad cells, the price and store fields never appear, even when the ad actually supplies them. They should show whenever the ad provides a value and stay hidden when it doesn't, so app-install ads display complete information.

In MyVideoAdapter, when binding a native ad, the price and store branches check whether admobAd.getPrice() and admobAd.getStore() are null. In the null case the view is hidden, which is correct. In the non-null case the code sets the text but still sets visibility to GONE, so the text never shows. A comment there says this hiding is intentional, but that is no longer wanted. The fix is to set View.VISIBLE in the non-null branches, matching how the null check is clearly meant to work. I'll drop the comment as well.

Recycling is the main edge case. A cell that showed a store earlier can later bind an ad with no store. The null branch still sets GONE, so each bind sets visibility explicitly either way, and no stale text should show. The star-rating handling follows the same pattern and needs no change. A test should bind an ad with price and store and assert both views are visible with the right text. It should then rebind the same holder with an ad where both are null and assert both views are GONE.